The download progress percentage in the course detail screen goes wrong for large files. Once a download passes roughly 21 million bytes, the displayed percent becomes garbage, often negative, because the calculation overflows. The percentage should stay correct for any file size the progress bar handles.

Right now the progress text is computed as DownedFileLength * 100 / FileLength, all in int. The multiplication happens first, so once DownedFileLength goes above about 21.4 million bytes (2^31 / 100), the product wraps around. The percentage shown next to the progress bar is then wrong or negative, even though setProgress itself still gets the raw byte count. The fix is to widen the multiplication, and with it the division, to long by writing 100L, then cast the quotient back to int. The result is at most 100 when DownedFileLength ≤ FileLength, so the cast is harmless. Dividing first would avoid the overflow but would truncate to 0 for most of the download, so widening is the better choice.

A FileLength of 0 still throws ArithmeticException, and I am keeping the comment honest about that rather than changing behaviour here. Where FileLength gets set probably needs a separate look. A test should check that 512000 of 2048000 gives 25, and that a value above 21.4 million bytes gives the right percent.